In CommonDialog, a click listener set after the dialog has been created is ignored, so the left and right buttons do nothing. Callers should be able to set the listener at any time, before or after creation, and have button clicks reach it.

Right now the creation code attaches click handlers to leftView and rightView only if clickListener is already non-null at that moment. If a caller builds the dialog and sets the listener afterwards, the buttons never get handlers, and later assignments of clickListener have no effect. The fix is to always attach the handlers and read clickListener when a click happens. A null check inside each onClick keeps a tap harmless when no listener is set. This also picks up a listener that is replaced after creation.

One alternative the code suggests is to rebind the views whenever the listener is set, the way showCloseText is replayed. But that needs the views to exist and adds a second code path. Looking up the field lazily is simpler. A test should set the listener after creation, click each button, and check that clickLeftButton and clickRightButton are called. It should also check that clicking with no listener does not throw.